The cricket game's key handling compares key codes and game actions against raw integers such as 53, 8, 52, 2, 54, 5, 50 and 1. A reader has to remember that 53 is the 5 key and 8 is the fire action before the batting and bowling controls make sense. The same fire check is written this way in other screens and in the engine. I want these comparisons to read as the keypad keys and game actions they stand for, so the controls are easy to follow and check. The game's behaviour must not change at all.

In the batting branch, a press of 53 or action 8 starts the shot meter. That happens only while match.state is at least 4 and below 5, and only when batPowerBar.mode is 0. The call batPowerBar.setStart uses the ball's distance from CricketGame.releasePoint. After that, while the ball is not in flight, 52 or action 2 sets curveBias to -1, 54 or action 5 sets it to 1, and 50 or action 1 resets it to 0. When the player is not bowling and controlMode is 1, 53 or action 8 at state 3 starts the bowl meter. On release, the same 53-or-8 check locks in the bat power.

The numbers are the MIDP values. KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are the ASCII codes 50, 52, 53 and 54. The game actions UP, LEFT, RIGHT and FIRE are 1, 2, 5 and 8. I will use the named constants from javax.microedition.lcdui.Canvas, which this file needs to import. They are static final ints, so the compiled comparisons stay identical and the game's behaviour cannot change. I considered adding local constants of my own, but that would only repeat what the platform already defines.

One trap: another file in this change already has its own class named Canvas2, and a class named Canvas could shadow the import. I need to confirm nothing in this file's scope is called Canvas, so the import resolves to the lcdui class. The matching fire checks in the engine's key mapping and in Canvas2 get the same treatment for consistency. The soft-key codes -7 and -11 have no Canvas constant, so they stay as numbers. A test should confirm that 5 or fire, 4 or left, 6 or right, and 2 or up set the same meter and curveBias results as before.